Data transfer classes choose their loading indicator with bare integers such as setLoadingType(2). A reader cannot tell what 2 or 0 means without opening the loading dialog code. Every such call should name the loading style it wants, so the intent is clear and stays correct if the values ever change.

Right now the constructors of many IDataTransfer subclasses call setLoadingType(2). That includes CuishoujiluDetailDataTransfer, the Qiangdan and Tiaojie detail transfers, ArchiveBaseDataTransfer and BindThirdListDataTransfer. ListDataTransfer.init also passes 2 on the first load and 0 after that. These numbers mean something only inside LoadingDialog. I'm replacing them with that class's named constants: LOADING_BG_WHITE for 2 and LOADING_NO for 0. Keeping the same integer values means nothing changes at runtime.

I'll reference the existing LoadingDialog constants instead of adding a second set of constants on IDataTransfer, so there is only one definition. Each changed file needs the com.zalvazo.Credit.view.LoadingDialog import. The comments in ArchiveBaseDataTransfer and ListDataTransfer currently quote the numbers, so they need rewording too. I still need to search for any remaining numeric setLoadingType calls, including other values. A test should check that each transfer's loading type matches the constant it used before.